Two catalog tests, the second-stock-change one and the photo-viewed-from-the-photo-sheet one, build the "Green tea" product JSON inside the callback given to Jobs.answer. That makes a failure in building the payload surface inside the request callback rather than in the test itself. The payload should be built in the test body, before the request is issued.

Both tests call Jobs.answer with a lambda that calls UtilsHttpHelper.createProduct("test", goods("Green tea", "inventory"), cb). So goods(...) runs only when Jobs.answer invokes the lambda, in whatever context that is. If goods throws, and it probably can since it builds a JSONObject, the exception starts inside the callback machinery. It may be wrapped, reported late or swallowed, and the test then fails with a timeout or an unclear error. If goods declares a checked exception, the lambda's functional interface may not allow it at all. I have not checked how Jobs.answer runs or retries the lambda, so I keep the fix independent of that.

The simplest fix is to build the JSONObject into a local `tea` in the test method and let the lambda only capture it. The test method already declares `throws Exception`, so a failure in goods then fails the test right there. The payload is also built once, so it is the same object even if the callback runs more than once. The rest of each test stays the same. Other tests that still call goods inside such a lambda probably deserve the same treatment and still need a look.